The "add new individual" sheet in the attendance session screen still builds its rows and configures the shared bottom sheet selector with the old item fields and initialization parameters. The selector now takes a typed item with value, icon and enabled state, plus a title and a multi-select option. This screen has to move over so it keeps offering "visitor" and "full person" and reacting to the chosen entry.

The attendance screen maps the two string resources into selector items that carry an itemId, metadata and isContainedInMap. It then initializes the activity-scoped bottomSheetModel with itemList, leadingListElement and allowMultipleSelection. The selector item is now generic, with name, isSelected, value, an optional icon and isEnabled. The view model's initialize takes items, title, isMultiSelect, showSearch and hasDividers. So this call site no longer fits. I build each row as BottomSheetSelectorItem<Any> with a null value, no icon and isEnabled true. I give the explicit type argument because a null value leaves T with nothing to infer from. The header string becomes the title, and single selection becomes isMultiSelect = false. Search stays off.

The selection observer already compares selectedItem.name against the localized strings and never reads the old itemId or metadata, so it can stay as it is. Every row is enabled, so the adapter shows each at full opacity and lets it be tapped, as today. The service planning status sheet moves to the same item and option names alongside this. Other callers of the selector probably need the same update and still need a look. A test should show the two names, and picking "visitor" versus "full person" should still take the matching branch.